Item-click listeners across the app are written against several different local adapter and listener types, such as QuickAdapter and ItemClickListener, which are imported from scattered packages with mismatched generic shapes. They should all use the standard BaseRecyclerViewAdapterHelper types so that they plug into the same adapters consistently.

RoomUserItemClickListener implements ItemClickListener and overrides onItemClick with a QuickAdapter<*, *> parameter. It ignores that adapter and reads activity.userAdapter.value.data[position] to pass the tapped user to showUserCard. Sibling listeners use other copies of the same idea, such as p4.QuickAdapter, app.adapter.QuickAdapter and r4.b_2. Some of these take one type argument, some take two, and one takes none. That mix makes the listeners hard to attach to a single adapter type. I plan to move every listener onto com.chad.library.adapter.base.listener.OnItemClickListener and give each one a BaseQuickAdapter<*, *> parameter. I prefer this over adding another local wrapper, because the library types already provide these interfaces.

The body of this file stays the same, and an out-of-range position still throws, as the comment notes. The adapters that register these listeners probably also need to be BaseQuickAdapter subclasses, so I still need to check them. A compile check across all the listener files is the main test. A click test should confirm that the user card opens for the tapped position.